The goalkeeper list in the training progress screen comes out in an unpredictable order. Players should be ordered by group, then by order within the group, then by name, every time, whatever order the list starts in.

Both player comparators only decide a narrow case. The name comparator compares names only when two players share position index and side, and the side comparator probably compares sides only when position indices match. Every other pair falls through to return 0, so players who differ are treated as equal. That is not a consistent ordering. "Equal" stops being transitive, so Collections.sort can put the list in an arbitrary order and may even reject the comparator. The stable multi-pass sort the comments describe cannot repair this, because each pass scrambles pairs it wrongly calls equal.

I could fold everything into one comparator and drop the passes. Instead I keep the existing structure and make each comparator fall back to the more significant keys. The side comparator falls back to position index. The name comparator falls back to position index, then side. Each comparator is then a total order, and the first pass alone gives group, order, name. I also update the comment above the first sort to match. A test should sort goalkeepers with mixed positions, sides and names from several starting orders and check that the result is always the same group, order, name sequence.